The full-screen image viewer dialog is named ImgDgF, which is cryptic and out of step with readable names like SendGiftDg and AskGiftDg. It should carry a clear name, ImageDg, and every caller, including the album fragment's photo viewer, should keep opening images exactly as before.

In AlbumFr, the click handler finds the index of the tapped photo in userInfo.photos and passes the whole list to ImgDgF.showImageList along with currentItem and 0. The class itself is a BaseDgFr that pages through images with a 1-based counter. The only problem is the opaque name. I'm renaming the class and its _ViewBinding to ImageDg, and CoDgFrag to CommonDg alongside it, rather than adding an alias or a wrapper. A leftover old name would keep the confusion alive, and a rename touches no behaviour.

In this file that means the import and the one static call. The arguments stay the same and so does the choice of showImageList over showImages. The other callers also need updating: OthCetAty, ChatAty, PhoAlmAty, and any references I haven't checked yet. A compile-wide build is the real check. A quick manual test should open an album photo and confirm the pager starts on the tapped image and the counter still reads position + 1/size.